The live-room dialogs are hard to read and carry needless noise. In the goods list dialog, every read of the live index data is wrapped in an explicit cast, the window background is set with a bare `0` instead of a named transparent colour, and the live-status strings are built with pointless empty-string concatenation. Sibling dialogs have similar clutter. I want these spots tidied so the intent is obvious, without any change in behaviour. Goods items must get the same live fields and status codes as now, and the dialog must still look the same.

Today `LiveGoodsListDialog`, while it processes a goods page, loops over `data.getLiveItems()` and stamps each item with live-session fields. It does this only when `LiveManager.getInstance()` is non-null, the index LiveData holds a value, and that value has both shop info and live info. Every one of those reads casts `getLiveIndexLiveData().getValue()` to `LiveIndexBean`. The status mapping is 200 → "0", 100 → "1", 300 → "2", anything else → "-1", but it is written as `"0" + ""` and the like. Separately, the window background is set with `new ColorDrawable(0)`, which only means transparent if you know the ARGB encoding.

The casts exist because the getter was probably typed loosely at some point. Since `LiveCouponDialog.isSameRoom` can drop the same cast, the getter probably now returns a LiveData of `LiveIndexBean`. I'll check the `LiveManager` declaration before relying on that. If it is typed, each cast is dead weight, and the `LiveIndexBean` import in this file has no other use, so it goes too. The `"" ` concatenations add nothing, so the mapping becomes plain string literals. The `0` becomes `Color.TRANSPARENT`, which is the same value under a readable name, and that needs the `android.graphics.Color` import.

I'm keeping the guard chain in its current shape and only removing the casts, rather than restructuring it. Hoisting `getValue()` into a local before the loop is an obvious further tidy-up the code invites. Doing it here would mix a cleanup with a reordering of reads, though, so I'd rather keep this edit narrow and behaviour-identical. The same reasoning applies to the other dialogs. `LiveCouponDialog` gets named MATCH_PARENT constants in place of `-1`. `DrawListDialog` and `HelpSortDialog` inline their one-use `ColorDrawable` locals. `LivePosterDialog` swaps `0` for `Color.TRANSPARENT` and inlines a one-use layout params local. `newInstance` in the coupon dialog returns directly.

Edge cases worth keeping in mind are all in the guard. If the index value is null, or shop info or live info is missing, items must still pass through untouched. A status outside 100, 200 and 300 must still yield "-1". `isReplay()` must still map to "1" or "0". Removing casts changes none of this, but if the getter's type turns out to be anything other than `LiveIndexBean`, compilation will tell me immediately rather than failing at runtime.

A test should pin the status mapping for 200, 100, 300 and one other value, plus the pass-through when the index value is null or lacks shop or live info. It should also confirm that the live id, replay flag and live title are copied onto each item when the guard passes. For the dialogs, a check that the window background drawable is a fully transparent `ColorDrawable` would catch any slip in the constant swap.